In the colors tool example, clicking the toolbar item should pop its drop-down menu up directly below the toolbar. Today the menu's position comes from the item's reported bounds, and it can appear in the wrong place. The example should show the menu reliably under the toolbar.

Right now the selection handler asks the action for its menu and returns early if there is none. It then takes `item.getBounds()` and converts the item's bottom-left corner to display coordinates through `toolBar.toDisplay`. That ties the popup to whatever bounds the item reports. Those bounds are probably unreliable on some platforms or at the moment the handler runs, which makes the placement unpredictable. The toolbar's own size is a steadier reference, so I'll anchor the menu at the toolbar's left edge, at a y offset of `toolBar.getSize().y`. That puts it flush under the whole bar.

The trade-off is that with several items the menu always opens at the toolbar's left edge, not under the item that was clicked. This example probably has just the one item, so that is acceptable. I'd still check how many items it creates. Once `Rectangle` is no longer used, its import can go. The null-menu early return and `setVisible(true)` stay as they are. A check should confirm that the menu's top-left equals the toolbar's bottom-left in display coordinates.